Editing the input value with the in-app keyboard goes wrong when the text selection was made backwards, from right to left. Backspace or typing can then throw an exception or produce garbled text, because selection start can be after selection end. Editing should behave the same whichever direction the selection was dragged: the selected text is replaced or deleted.

The keyboard handler reads activity.fromValue's selection into j and k with getSelectionStart and getSelectionEnd. It then builds the new text from charSequence.subSequence(0, j), the inserted string, and the text after k. On Android the start can be greater than the end when the user selects backwards. In that case subSequence(0, j) takes too much, the tail from k repeats part of it, and the caret placement works from the wrong index. Range checks elsewhere in the code probably fail the same way. I am normalising at the point of reading instead: j becomes the min of the two values and k becomes the max. I do this in both the backspace branch and the typing branch. Everything after that keeps its current meaning of "left edge, right edge".

Swapping later, or guarding each use of j and k, would spread the fix across several places. Normalising once is simpler. A collapsed caret gives j equal to k, so it is not affected. Tests should cover a reversed selection with backspace and with typing. For example, selecting "23" backwards in "1234" and typing "5" should give "15|4". The no-selection and position-0 cases should stay as they are now.